The card views pull their shared helpers (setFocusableCard, daysSince, dpToPx, formatDate, cropHorizontal, applyTicketStyle and others) from scattered packages. Some import them from util, others from extensions, and all call them as free functions that take the target as an argument. I want one helper location and a consistent, idiomatic calling style across the cards. That makes the code easier to read and stops duplicate helpers from drifting apart.

Right now NotificationCardView imports daysSince and setFocusableCard from util. Siblings such as MoreCardView and ProfileCardView get setFocusableCard from extensions instead. Every card calls it as setFocusableCard(binding.root as BaseCardView), and this file builds its subtitle with daysSince(date). The helpers are being consolidated under app.util as extension functions, so each import here has to move to app.util. Each call also has to flip to receiver style: (binding.root as BaseCardView).setFocusableCard() and date.daysSince(). I could keep a free-function wrapper, but converting the callers directly avoids two parallel APIs.

The BaseCardView cast stays as it is, so a wrong layout root still throws at construction. The focus-to-selected mirroring stays untouched. Every other card and any remaining caller of the old util or extensions paths still needs a look, or the build breaks. A quick check should pin down that buildSubtitle still produces "<from> N <days>" and that focusing the card still selects it.